The gallery activities still cast the result of every findViewById call, for example (RecyclerView), (LinearLayout) and (ImageView). These casts are redundant noise and probably cause lint or IDE warnings. Remove them in Gallery159782 and the other gallery activities so the code is cleaner. Behaviour must stay exactly the same.

In Gallery159782, onCreate assigns the recycler lookup to recyclerView through a (RecyclerView) cast. The ad container is looked up with a (LinearLayout) cast in both onCreate and onDelayedAdLoad. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. The casts are probably left over from when findViewById returned a plain View. I assume the project now compiles against an SDK where findViewById is generic and infers its type from the assignment target. That would make each cast redundant, but I still need to confirm the compile SDK and support library level. I simply drop the casts and keep the typed local variables and fields, so inference has a concrete target. I won't rename or restructure anything, and the null checks on recyclerView and thumbnail stay.

The same cleanup applies to the sibling gallery classes. Some of them pass findViewById straight into AdLoader.loadAd. There, inference depends on that parameter's declared type, so it needs a look. If loadAd is overloaded or takes a generic ViewGroup, the call could resolve differently. A successful build is the main check. A quick launch that shows the grid thumbnails and the ad confirms no runtime ClassCastException appears.